The frame dispatch methods in Screen24's frame class copy `this.$main` into a throwaway local (`screen24`, `screen242`, `screen243`) before each typed call. These aliases appear in the argument-checked cases for the form environment, global variable environment and event dispatch, and nowhere else. They add noise, give the same object several names, and differ from the neighbouring cases, which call `this.$main` directly. I want those cases to read like the rest, calling the main screen through `this.$main`. Argument checks, error reporting and return values must stay exactly as they are.

Right now the apply1, apply2 and apply4 switches in Screen24$frame have two styles. The simple cases, such as selector 11 (addToFormDoAfterCreation) and selector 8 (addToEvents), call `this.$main` directly. The cases that first cast an argument copy `this.$main` into a local before the try block. Those are selectors 4 and 6 in apply1, 3, 4 and 7 in apply2, and 14 and 15 in apply4. After the cast they call the method on that local. The local is read exactly once and is never reassigned. It holds the same reference that `this.$main` would return at the call.

This is a cleanup, not a bug fix. The cost is readability. A reader sees `screen242` and has to scroll up to confirm it is only `$main`. The numbered suffixes exist only because each case needs a unique name inside a shared switch scope. I will remove the locals and write `this.$main.method(...)` at each call site. That matches the style the simple cases already use.

One alternative the code suggests is going the other way: hoist a single `Screen24 screen24 = this.$main;` to the top of each apply method, as Screen16's apply1 does, and use it everywhere. That would still leave an alias, and the sibling frames that change alongside this one (Screen16, Screen20, Screen26) are dropping their aliases too, including Screen16's method-level one. Keeping the screens uniform matters more than saving a field read. So I read `$main` directly.

I need to be careful about evaluation order. Before, `this.$main` was read before the cast. Now it is read after the cast succeeds. If the cast fails, the WrongType is thrown either way, and the field read had no side effects, so behaviour does not change. If `$main` were null, the old code and the new code would both hit a NullPointerException at the call, not at the read, so that is also unchanged. Null arguments still pass the Symbol and Component casts as before. The WrongType messages keep their procedure names and argument positions. The boolean results stay boxed to Boolean.TRUE and Boolean.FALSE. The one- and two-argument forms of selector 4 stay paired, as the comments ask.

Only the local declarations and the receivers of those calls change; everything else stays put. Removing the locals frees the names `screen24`, `screen242` and `screen243`, but the names `symbol`, `component` and so on are already distinct per case, so nothing else needs renaming. The other screens are getting the same treatment in parallel. I will probably check the remaining frame classes for leftover `screenNN` aliases so they end up consistent.

A test should pin down that dispatch is unchanged. Selector 6 with a bound symbol should return the identical Boolean.TRUE instance. Selector 4 should reach the one-argument overload from apply1 and the two-argument overload from apply2. A non-Symbol argument to selectors 3, 4, 6 or 7 should raise WrongType naming the right procedure at position 1. Selector 15 should reach dispatchGenericEvent and return Values.empty. Selector 14 should reach dispatchEvent and box its result. A compile plus these checks should be enough, since the bytecode semantics should match apart from when the field is read.